Annotations behave wrongly in several places. An annotation that begins before a visible record range and ends after it disappears from the filtered list, even though it covers the whole range. A new annotation's type colour always matches its text colour, and the colour the caller supplies is ignored. Clearing annotations swaps out the shared annotation data, so code holding the old data falls out of step. Re-declaring a known user type with no colours wipes its stored colours to null. Each of these should keep or apply the data the user expects.

The range filter in the loop over observableAnnotationList keeps an annotation only when its start or its end record number falls inside the inclusive range minXRecNo to maxXRecNo. When the start is out of range, the code then checks the end, and drops the annotation if the end is also out. That drops an annotation that starts below minXRecNo and ends above maxXRecNo, even though it spans the whole window. I want to keep the existing structure and add one exception to the exclude branch: if the start is below the minimum and the end is above the maximum, fall through to the include branch. Rewriting the test as a plain interval-overlap check would be neater. But the nested comments describe the current structure, and I would rather change only the one case. The bounds stay inclusive. The reverse case, start above the maximum and end below the minimum, can only happen if an annotation's end comes before its start, and I am not handling it.

When a new annotation is added, a single string built from textColourRGB with opacity fixed at 1.0 goes into both setTypeColor and setTypeTextColor, so the colour argument never reaches the type. I will convert colour with JavaFXUtilities.hex_2_rgb and build a second string in the same "r g b 1.0" form for the type colour. When that conversion returns null, the type colour falls back to the text colour string, so the behaviour for callers that pass no colour stays the same. I still need to check that hex_2_rgb accepts a null or empty argument and returns null rather than throwing. If it throws, I will guard before calling it.

clear() empties the observable list and then assigns a fresh AnnotationData. Anyone who took the list from getObservableAnnotationList keeps a list that is now detached. The load path also matters here. The unmarshalled result there is only a local, and it is never assigned to annotationData. If the JAXB binding's factory (MyParamsFactory) fills the same AnnotationData instance that annotationData already points to, which I believe it does and need to confirm, then loading already applies in place. Replacing the instance in clear() would break that sharing. So clear() should only empty the list in place. I will also rewrite the comment at the unmarshal call, which currently says the parsed data is never applied.

When parsed XML names an existing user type whose base type matches, both setTypeTextColor and setTypeColor are called with whatever colours were parsed. The existing comment says the guarding check only lets this branch run when no colour was given, so both colours get set to null. I will set each colour only when its value is non-null, so stored colours survive a declaration that carries none. The branch that creates a new user type stays as it is.

Other code may rely on clear() producing a brand-new AnnotationData, for example by assuming settings like the sample period or the userTypes map are reset. Those are now kept. That needs a look, and I need to check whether userTypes should be cleared as well.

Tests should cover these cases. For the filter: an annotation strictly spanning the range is kept, one fully outside on either side is dropped, and ones touching either bound are kept. For adding an annotation: a supplied hex colour becomes the type colour while the text colour is unchanged, and with no colour the two match. For clear(): a previously obtained observable list is empty afterwards and is still the list returned by getObservableAnnotationList. For user types: re-declaring a known type with no colours leaves its stored colours unchanged.